The seek module no longer compiles against the current shared service layer. The bid publish screen imports RequestTransformer from a package that no longer exists, and it calls seek service methods whose names have changed (the bid-publish init call and the submit-bid call). Please bring the screen in line with the current service interface so the bid form loads and submits again.

Right now the bid publish screen imports RequestTransformer from basic.service.request. In onReload it calls getBidPublishInit(new SeekIdRequest(seekId)), and on submit it calls publishBid(publishForm), both on SeekServiceProvider.getService(). The transformer now probably lives in basic.service.net, since neighbouring screens are moving to that package too. The seek service methods have also been renamed to initSeekCarBidQuotePrice and quoteSeekCarBid. So the fix is to repoint the import and call the new names. I keep the same SeekIdRequest and publishForm arguments, the same forPage and forAction transformers, and the same subscribe handlers, so page loading, toasts and the null-result behaviour stay as they are.

I could add an adapter or alias so the old method names keep working. That would only spread two names for the same call, and the sibling screens are switching to the new names directly, so I follow them. I still need to confirm that forPage and forAction exist on the relocated RequestTransformer with the same signatures, and that the response types of the renamed methods match what the handlers expect. A test should check two things: that reload still binds the form from the init call, and that submit still goes through the bid-quote call with the ToastCallback error path.